The HTTP helper's header parameter is named `authHeaders`, yet the helper applies it to any caller-supplied header, and callers may need to send headers that have nothing to do with authentication. The name should describe what the parameter actually does, so call sites read honestly and non-auth headers don't look like a misuse.

In `UHttp.request`, the map passed as `authHeaders` is applied with `setRequestProperty` after the default Content-Type, and the comment already says caller headers replace defaults of the same name. Nothing restricts the map to auth values, so the name is the only problem. I'm renaming the parameter to `headers` rather than adding a second map alongside it. Two maps would raise questions about which one is applied last, and this behaviour stays a single map applied after the defaults.

Because callers pass this argument by name, every named use has to change together. That includes the Ollama probe, which passes `auth(target)`, and the OpenAI models loop, which passes `authHeaders(target)`. Other call sites probably exist and still need a search before the rename compiles. The adapters' own `auth`/`authHeaders` helpers can keep their names, since they really do build auth headers. A test should confirm that a header supplied through `headers` still overrides the default Content-Type.